When the image passed to the crop screen can't be decoded (unreadable file, or out of memory), the screen stays open with an empty view. The user sees nothing useful. The screen should close instead, and the caller should be told that no crop happened.

Right now initData decodes imgUrl with BitmapFactory.decodeFile inside a try that logs Exception and, per the comment, OutOfMemoryError too. It only calls setImageBitmap on cropImageView when bitmap is non-null and not recycled. Any other outcome falls through silently. That covers decodeFile returning null for a missing or corrupt file as well as a caught throw. The activity then sits on a blank crop view, and the caller's result handling probably never learns anything went wrong.

My fix adds an else branch to that existing null/recycled check. It calls setResult(RESULT_CANCELED) and then finish(). Using the check that is already there means every failure path lands in one place. I don't want to add a separate finish in each catch. I'll update the comment so it describes the new behaviour. It's worth confirming that callers already treat RESULT_CANCELED as "nothing cropped". A test should feed an undecodable path and expect the activity to be finishing with RESULT_CANCELED.